When a push notification opens the system-message or new-fans screen, the main screen that launched it should close so Back does not return to it. The main screen should only close in that case: a message screen opened from a tab must leave the main screen open. Today the code that closes the main screen cannot tell these cases apart reliably.

Today every MainActivity records itself as `current` in initViews, and finishActivity() finishes whichever main screen initialized last. The rule about when to close sits in FansActivity: on its first focus gain it calls finishActivity() only if startType is set. So `current` always points at the newest main screen, however it was opened. It also keeps pointing at that screen after finish(), and the next finishActivity() call acts on it again. That makes closing depend on which main screen happened to start last. The intent of "close the screen that opened this push" is not expressed anywhere. I'd rather have MainActivity record itself as `current` only at the moment it starts a push-driven SysActivity (pushType "1") or FansActivity (pushType "2"). finishActivity() should then null the reference after finishing, so one push closes exactly one screen.

With that, callers don't need to know about startType. FansActivity can call finishActivity() on its first focus gain every time, and when it was opened from a tab, `current` is null and nothing happens. The other push types (3, 4, the message-type branch) don't record `current`. Whether their screens call finishActivity() still needs a look. SysActivity probably keeps its own first-focus guard. The test should launch a second MainActivity with pushType "2", give the new-fans screen it opens its first focus, and check that this pushed-from main screen is finishing while the original one is not.